The map's options menu offers the project and sites entries in every app, including apps that have no signs database or no sites. Those entries should appear only where the app supports them, and each kind of app's tests should confirm what its menu offers.

Today the options-menu setup in ActivityMap adjusts the app-info item (visible when isTopoNavigator && !hasSigns) but never touches action_projects, action_select_project or action_sites. So they show everywhere, and MapMenusTest even clicks action_sites and action_projects in a plain app. I'll set their visibility in the same menu callback from Shared.AppConfig.isSupportsSigns() and the Sites app type. Refusing or redirecting in the click handlers instead would still show entries that lead nowhere. MapMenusTest gets a static offered(map) helper that builds a RoboMenu, runs onCreateOptionsMenu and lists the visible items by resource entry name. It also asserts that the plain app lists neither item.

In ProjectsTest, right after startMap(), I'll assert that the offered list contains "action_projects, action_select_project". Since this test works with signs, that pins down that a signs app shows both items. Because the check is a substring of the list's text, it also needs the two items to be next to each other in visible order, which they probably are in the menu. SitesTest makes the matching check for action_sites. The helper's import is the only other thing this file needs.